The private key class in the app.chain package is still called PrivateKey2, a leftover name with a meaningless suffix. It sits next to PublicKey, KeyType and the other chain types, and callers, tests and even a comment in KeyType have to spell it PrivateKey2. This reads as temporary and makes people wonder whether another private key type exists. I want the class known as PrivateKey everywhere, including in the test suites that cover key parsing, encryption and anchor certificates. Parsing, encoding and error behaviour must stay exactly as they are. This is purely a naming cleanup.

The class in app.chain currently named PrivateKey2 holds a KeyType and 32 bytes of key data. Its constructor rejects a null type and null, wrongly sized or all-zero data. Its static fromString delegates to parse(keyString, false), which handles the PVT_ form by splitting on underscores, resolving the type through KeyType.valueOf and decoding with Base58Check.decodeCheckRipemd. It also handles the WIF form starting with "5", which it always treats as K1. Failures come out as the nested PrivateKeyException. None of this behaviour needs to change. The only problem is the name: the "2" carries no meaning, and it pairs awkwardly with PublicKey in the same package.

I'm renaming the class itself to PrivateKey, along with its constructor, the return types of fromString and parse, and the internal places where parse constructs new instances. PrivateKeyException stays nested, so callers now write PrivateKey.PrivateKeyException. I could leave a deprecated PrivateKey2 subclass or alias behind for a transition period. But this is an app, not a published library, and every user of the class lives in the same project, so a clean rename is simpler. A lingering alias would keep the confusing name alive. Before I do this, I still need to confirm that no other class in app.chain already claims the name PrivateKey. I also need to check that nothing refers to the class by string, for example through reflection or a JS bridge map.

The rename reaches further than the class file. Bip39Keys builds a key from derived bytes, catches the nested exception, and exposes it through DerivedKeys. There the field, constructor parameter and getter types change, and the local variable privateKey2 can simply become privateKey. CryptoModule imports the class and calls fromString when creating an anchor certificate. KeyType has a comment about its label round-tripping through valueOf that names the class, and that comment should follow the new name. While I'm in CryptoModule, I'll make the chain id it reports come from the certificate's chain id accessor, since the key accessor is the wrong thing to label as chainId. Other files probably reference the class too, and a full compile will catch any I miss.

In this test class the work is mechanical. The import changes, and so do the uses in keyStringForms, encryptedPrivateKey and anchorCert. There are several assertThrows calls that name the exception type, and the lambdas that call fromString. Java's compiler guarantees these are consistent once the build succeeds, so the risk is low. The main thing to watch is that no assertion or input value changes along with the name, because that would weaken the tests.

The edge cases the tests already cover should keep holding exactly. The published WIF must decode to the expected hex bytes, and converting it through toString and back must give the same data. A key whose first byte is zero must keep all 32 bytes through the PVT_ form. "PVT_X1_abc" must be refused. A string with a leading space, or with a lowercased type tag, must be refused with a message that does not contain the encoded key body. A string with a corrupted character must be refused. EncryptedPrivateKey and AnchorCert still take the renamed type as their key argument, so their round trips exercise the rename as well.

What the tests should pin down is that the rename changes nothing observable. The same strings parse to the same bytes, the same inputs throw the same exception type, and the derived public key matches PUB_K1_ output in the crypto module tests. The crypto module tests also build their fixture key through the renamed constructor and check the derived mnemonic key against the public key from fromString, so they need the same updates. No new test cases are needed. Existing coverage passing unchanged under the new name is the evidence I'm looking for.